The client service behind the control helper, and the generated protobuf message type that client and server exchange, now use new names. The control helper still calls the old service methods and builds the old message type, so it no longer compiles and control messages cannot be sent. The helper should work against the current service and message type again, and its own public methods should stay as they are so that existing callers need no changes. This matters because the control helper is how the app logs in and out, reports other users' status, and sends control events and content to the peer.

Right now the helper's static methods forward to the bound service with the old names. `logout` calls `service.unLogin(myAccount)` and then clears `sMyAccount` and `sToAccount`. `isLogin` returns `service != null && service.isLogin()`. `onOtherUserLogin` calls `service.onOtherUserLogin(code, user)`. Each send helper builds an `NMessage`, sets from, to and, where needed, content or `frame`, and passes it to `service.sendMsg`. One path skips the service and writes straight to a channel. It builds a `NettyMessage.RegisterProto` through its builder, setting type, from and to.

The server handlers for control, game, multi and backup now test for `NettyMessage.ChatMessage` and build replies with `ChatMessage.newBuilder`. The service methods are now `logout`, `isLogined`, `sendMessage` and a renamed notify method. This helper has not caught up with either rename. I can't make the generated class or the service answer to the old names, so the call sites here have to move.

I could put thin aliases with the old names back on the service, so this helper and any other stale caller keep building. I'd rather not. That leaves two names for each operation and hides which one is meant. The sibling helpers are being moved to the new names at the same time. I also keep this helper's own public method names (`logout`, `isLogin`, `onOtherUserLogin` and the send helpers) exactly as they are. The rename then stops at this layer, and activities and other callers don't need to change. The side effects stay the same too: `logout` still checks the service first and still clears both account fields.

The notify method is the one I need to check closely. The multi helper's new call is `notifyUserEvent`. For the control service I expect `notifyOtherUserEvent`. The two services may well differ, but I still need to open the control service and confirm the exact name. A near-miss would only show up as a compile error or, worse, a call to the wrong overload. The multi helper's `login` also gained an extra empty-string argument. This helper's login path isn't among the calls I'm changing, so I still need to check whether the control service's `login` signature changed too. If it did, that call needs the same care.

On the direct channel path, I'm assuming `ChatMessage` keeps the fields that `RegisterProto` had. The builder still calls `setType`, `setFrom` and `setTo`, and the server handlers still read `getType`, `getFrom` and `getContent`. If the field numbers or types in the proto definition changed, the helper would build fine but the wire format could still break, so the .proto deserves a look. The channel null check before building stays as it is. Every send helper keeps setting from and to from `sMyAccount` and `sToAccount`, and the `frame` assignment on the last helper is left alone.

For tests, the first bar is that the module compiles against the current service and generated classes. Beyond that, a test should check that each send helper hands the service one `NMessage` carrying the expected from, to and content. It should check that `isLogin` returns false when no service is bound and otherwise reflects the service's logged-in state. It should check that `logout` empties both account fields. An end-to-end check should confirm that a message written on the direct channel path reaches `NettyServerControlHandler` as a `ChatMessage` and is handled by type, and that the event type sent by the helper is the one the handler acts on.